Several files import classes under alias names that differ from the real class names. Examples are MainViewModelImpl imported as AboutViewModel in MoreFragment and ShowDKT imported as ShowDkt. This makes the code harder to read and search. Refer to each class by its actual name so the code matches the declarations.

MoreFragment imports hu.obroria.ellenorzo.ui.main.MainViewModelImpl under the alias AboutViewModel and types its lateinit viewModel field with that alias. A reader sees a type named AboutViewModel. Searching for it finds only alias imports and their uses, and the name suggests a separate class. The same pattern appears elsewhere: AboutFragment uses the same alias, NewMessageActivity extends InjectableActivity under the name NavigationActivity, and AveragesFragment renames its binding and EntryMapperPair. I'm dropping each "as" clause and using the real name at every use site. This changes no behaviour, only names.

An alternative is to rename the underlying classes to match the aliases. That would touch many more files, and other callers probably rely on the current names, so I keep the real names. Each file needs its remaining alias uses updated in the same pass or it won't compile. The binding classes are generated, so only their import names change. No runtime test applies. A clean compile is the check, plus a grep for leftover " as " imports.